The exchange confirmation screen still talks to the shop backend over plain HTTP. This covers loading the order summary, the shipping options, the address-based shipping lookup and submitting the order. The same is true across the other Mall screens. Every request from this screen should go over HTTPS to the same endpoints, with the same parameters and the same behaviour. Order and address data should no longer travel unencrypted, and the app should keep working where cleartext traffic is blocked.

ExchangeConfirmActivity builds four Volley StringRequests from hard-coded URL literals, all with an http scheme. The GET to getsureorder appends id, vid, num and the UTF-8 encoded desc as query parameters. OrderMailVolleyPost posts to getexpresslist, NewOrderMailVolleyPost to getaddressexpress, and OrderAddVolleyPost to sureoderdata. The problem is just the scheme. Nothing about the paths, methods, parameters or response handling needs to change. So I change only "http" to "https" in each literal and keep the query-string concatenation exactly as it is.

The repeated literals suggest pulling a shared base URL into one constant. But the other screens use several different hosts, so a single constant wouldn't cover them cleanly. I'll keep this a scheme-only edit in every file that issues these Mall requests, plus any others still to be found, and leave consolidation for later. Edge cases: the server probably needs to serve these same paths over HTTPS with a certificate the device trusts. A redirect from the http form doesn't matter once we call https directly, but a POST body could be lost if anything still redirects. A test should assert that each of the four URLs starts with https. It should also check that the getsureorder query string still carries id, vid, num and desc unchanged.